In TagActivity, the method that writes the selected source and tags into the result intent is called isDestroyedCompat. That name says nothing about what it does and reads like a lifecycle check. It should be renamed to describe its real job so the click handler reads clearly. Behaviour must stay the same.

Right now, when the user confirms in TagActivity, the click handler calls isDestroyedCompat() on both the network-available path and the offline path. It then either uploads the new tags or finishes with a fade-out. The method reads selectedSourceBox and, if that box is checked, puts EXTRA_TOPIC_SOURCE and the related tag data into resultIntent. So the name is misleading: it suggests a check of the activity's state, but it actually fills in the result. The same unclear name is used for unrelated helpers in many other classes, so a reader can't tell what any call does. I'm giving each one a name that matches its body.

Here I'll call it putTagsInResult, matching TagActivitySelfExam, which has an almost identical method. This is a pure rename. Both call sites change, and the method body and the order of calls stay as they are. The method is public, so I still need to check for outside callers before the rename. I should also make sure BaseActivity doesn't declare a method with the same name that this one overrides. A test should confirm that the result intent still carries the source extra on both the online and offline confirm paths.